History list ordering is wrong. It is meant to show the newest scans first, but the order comes from sorting the formatted timestamp text, which does not follow real chronology. Recent entries can then appear in the wrong place. The newest saved record should reliably appear at the top.

Right now getUsersList orders rows by TableUserDetails.TIMESTAMP DESC. That column holds formatted timestamp text, so the sort compares strings. Unless the format happens to sort lexically in time order, entries across days, months or years come out misordered. Two saves within the same displayed second also tie with no defined order. The primary key Z_PK probably grows with each insert, so ordering by Z_PK DESC gives true insertion order, newest first, without parsing dates. I'm not changing the stored timestamp format, because other code probably displays that text as-is, for example the adapter's "Date : " label.

I should still confirm that Z_PK really increases on insert and is never reused in a way that breaks this. The null and empty cursor handling stays the same. A test should save several records, including two in quick succession, and check that getUsersList returns them in reverse insertion order.